The binding for the business-name screen (the company profile form) is out of step with the rest of the app and does not build. It still refers to the old location of the shared binding adapters, to view ids through an outdated resource path, and to a form field the company profile view model no longer has. Its "restore" button also goes through a generic navigation call instead of opening the backup screen. I want this binding to compile against the current view model and resources, and the restore button to take the user to the backup screen so they can restore a backup.

Right now the binding imports BindingAdapters from app.adapters, fills idIndexMap with keys like R.IdResources.topLayout and R.IdResources.recyclerView, reads this.value.form in the submit listener, and calls Navigator.navigate(this.value.screen) from the second click listener. The other bindings already use the current forms. CardSummaryBinding and AddProjectBinding look ids up through R.id, and AddProjectBinding imports app.binding.BindingAdapters. CompanyProfileViewModel exposes formState, not form, and documents screen as the activity the backup screen opens from. So this file is the one left behind, and the fix is to bring it in line rather than keep the old names alive elsewhere.

I keep the id-to-slot numbers 6 through 12 exactly as they are and only switch the key to R.id.*, because the slot positions have to match the views the binding expects. In the submit listener only the field name changes. It still reads the name ObservableField off the form and rejects an empty or null name before the duplicate check. formState is final and built in the view model's constructor, so it is non-null whenever a view model is bound. The restore listener switches to Navigator.openBackup, matching how DrawerEarnCoinBinding now navigates. I still need to confirm that openBackup accepts the Activity that screen holds.

Other work still needs a look. Any remaining references to app.adapters or R.IdResources in other bindings should be found, and layouts that reference the adapters should be checked. A test should pin down three things: the binding builds, the restore button opens the backup screen from this activity, and submitting with an empty name is still rejected.